The tag statistics content presizes its mapped positive and negative tag lists through a helper, `CollectionUtils.z`, from the `unnamed` package. That name is unclear, and similar mappers around the codebase call equivalents with other names. This file should use the standard Kotlin collections routine for the size-or-default capacity, so the intent reads plainly and matches the rest. The mapping result should not change.

Right now `TagStatisticsContent` takes `getPositiveTags()` and `getNegativeTags()` from the state. For each list it builds an `ArrayList` whose initial capacity comes from `CollectionUtils.z(iterable, 10)`, then fills it with `TagItemMapper.map` for each tag. The capacity helper has an unreadable name. Nearby files call what look like the same routine by other names, such as `collectionSizeOrDefault` and `sizeOrDefault` on `CollectionUtils`, so there is no single clear meaning. The comments in `OrderDetailsStateMapper` and `ModelMapper` describe that routine as presizing to the count, or to 10 when the count is not known up front. That is exactly `kotlin.collections.CollectionsKt.collectionSizeOrDefault`, and those mappers are moving to it too.

So I call `CollectionsKt.collectionSizeOrDefault` in both places, import `kotlin.collections.CollectionsKt`, and drop the `unnamed.CollectionUtils` import. I am not writing a local wrapper or renaming the helper, because the standard library function already says what it does. Only the initial capacity is involved, so the mapped output stays the same. An empty tag list still yields an empty list, as the existing comment says. Other callers of `CollectionUtils` probably need the same treatment and need a look. A test should check that both mapped lists keep their order and size, including when a list is empty.